The match control click listener in the scouting screen is very hard to read and maintain. Its null checks, string comparisons, string building and the choice of thread for the save task all go through helpers with unclear names, so nobody can tell what each step does without digging elsewhere. I want these calls expressed through the standard Kotlin runtime helpers and the usual default coroutine dispatcher, so the code reads plainly. Every action code must behave exactly as it does now, including the no-players dialog text and the placeholder-player warning.

The listener's onClick switches on an action code. Codes 0 to 12 and a default branch each take the ScoutFragment3 screen and act on it. Every branch first calls d3.k_2.i(fragment, "this$0"). Any branch that touches the view binding then calls d3.k_2.c(binding). Code 0 filters empty player ids out of both sides with d3.k_2.b(next, ""). It also uses the same helper to compare the active point's player team with team 1 when it works out pendingVoto, and it builds the no-players message with d3.k_2.q(" (", team name). Code 5 checks the warning view with d3.k_2.h(warningView, "b.warningView"). For a real player, that branch also passes hd.x_2.a into vc.c_2.a to build the scope that vb.b_2.l uses to launch ScoutClickTask.

None of these names say what they do. That is the whole problem. The logic is fine, but a reader has to guess whether a call is an assertion, an equality test or a concatenation. I can tell what each one is from how it is called. A two-argument call with "this$0" is a parameter null check. A bare single-argument call right after reading fragment.binding is a not-null assertion. A boolean two-argument call inside an if is an equality test. The "b.warningView" call is an expression-value null check, and q joins a prefix with a value. Those map one to one onto Intrinsics.checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and stringPlus. The sibling ScoutFragment screen is getting the same treatment, and there the dispatcher hd.x_2.a becomes Dispatchers.getDefault(). I will use that same mapping in code 5 so both screens agree.

I could instead rewrite these as plain Java: Objects.requireNonNull, String.equals and the + operator. I won't, because that changes behaviour at the edges. areEqual tolerates a null on the left side, but calling equals on a null id would throw. Plain Java null checks would also throw different exceptions with different messages. Keeping the runtime's own helpers keeps those semantics while making the intent readable. I am also leaving vb.b_2.l and vc.c_2.a alone for now. Their meaning is still unclear, and renaming them is a separate step that needs its own look.

Some edge cases must stay as they are. If the binding is already null when a click arrives, checkNotNull still throws. The fix only makes that visible, it does not change it. A null team name probably still yields " (null" through stringPlus, just as before. The pendingVoto expression has a delicate precedence mix of || and &&, so I change only the comparison call inside it and nothing around it. Code 5's split on jersey number 1001 also stays exactly as written: the placeholder player plays the menu sound and fades the warning view, and a real player launches the task.

Beyond the calls, I need the imports for kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers. The Kotlin standard library and coroutines artifacts are probably already on the classpath, since the app uses coroutines, but I should confirm that. The other listeners and observers get the same substitution, including MatchListObserver, StatsButtonClickListener and ScoutFragment.

A test should pin down behaviour per action code. For code 0, empty ids must be ignored when deciding whether a side has players, the dialog text must be " (" followed by the team name, and pendingVoto must come out as -2 or -1 under the stated conditions. For code 5, jersey 1001 must show the warning view and must not launch the task, while any other player launches ScoutClickTask off the main thread. Clicking with a null binding should still throw a NullPointerException.